The identity photo dialog talks to the PhotoView library through one-letter names: it implements an interface called `i` and registers itself with `photoView.a(this)`. These names say nothing about what they do, so the code is hard to read and maintain. The dialog should use the library's readable view-tap listener and setter names. Behaviour must stay the same: tapping the photo still dismisses the dialog.

Right now IdentifyPhotoFragment implements `uk.co.senab.photoview.i` and overrides a method `a(View, float, float)` that calls `dismiss()`. It hooks itself up with `photoView.a(this)`. Nothing in the name of `i` or `a` shows that this is the view-tap callback. PhotoView also has several overloads called `a`, so it is unclear which listener this call registers. I'm switching to the descriptive API: implement `PhotoViewAttacher.OnViewTapListener`, override `onViewTap`, and register with `setOnViewTapListener`. I'm choosing the view-tap listener, not the photo-tap listener the pager screens use, because the class comment says a tap on the photo should dismiss the dialog. Photo-tap probably fires only inside the drawable bounds. Separately, the content view's own `setOnClickListener(this)` still covers taps on the background.

This only works if every other caller moves to the readable names at the same time. That includes the pager and fragment tap and matrix listeners; the matrix listeners read the zoom through `j()`, which becomes `getScale()`. Otherwise one PhotoView API would exist under two sets of names. To test, tap the photo in the identity dialog and confirm it closes. Also tap outside the photo and confirm that closes it too.